Both the AutoHashtags and CustomHashtags test classes carry the same reflection block in their setup that closes and clears the app's Room database singleton. This duplication is fragile and easy to get out of sync. Each test should start from a fresh database through one shared, reusable helper.

Today each test class's setUp calls TestHost.server() and then reaches into DataBaseClient by reflection. It grabs the private static field "dataBaseClient". If the field holds an instance, it closes it, then sets the field to null so the next access opens a new database. AutoHashtagsTest also resets Constants.Click_COUNT. The reflection block is copied word for word in at least these two classes. If the field name or the close semantics ever change, every copy has to be found and fixed.

I'm moving the block into TestHost as a static resetDatabase() that throws ReflectiveOperationException. TestHost already owns the test database setup, since it sets the hashtag.database.file property, so the reset belongs there too. The call sites still declare throws Exception, so nothing else needs to change. I can drop the java.lang.reflect.Field imports from both test classes. The ordering stays the same: server() first, then the reset. The existing tests already cover this, and they should keep passing unchanged, which shows each test still gets a fresh database.